The action bar code opens the turn and deck dialogs by passing the "flag" values as literal strings ("turno", "baraja"). If these drift from what MyDialog checks for, the dialog silently shows the wrong thing. The caller and the dialog should share one definition of these values.

In MetodosActionBar, both dialog-launching methods build a Bundle with "tipoBaraja" taken from the first element of the "manual" int array, then put a "flag" string, "turno" or "baraja", before showing the dialog under "DialogTag". The dialog probably branches on that flag. Since the values are typed independently here, a typo or rename on either side would compile cleanly and fail only at runtime. The other files don't change here, so MyDialog presumably already declares FLAG_MYDIALOG_TURNO and FLAG_MYDIALOG_BARAJA. I'll reference those constants rather than define local ones, so the dialog owns its own vocabulary.

The "flag" key and "tipoBaraja" stay string literals for now. Moving them too would be a wider cleanup. I still need to confirm that each constant's value matches its old literal, so existing behaviour is kept. A test should open each dialog and assert that the argument bundle carries MyDialog's constant for the matching flag.